The view binding classes report a missing required view by calling a helper from the PDF viewer library's util package, which ties every layout binding to an unrelated third-party library. Missing-view reporting should go through the app's own utilities, so bindings no longer depend on that library.

Right now, when bind fails a lookup in FragmentYaEsimInstallBinding, it turns the failing id into its resource name, builds the message "Missing required view with ID: " plus that name, and passes it to e.h from com.rajat.pdfviewer.util. It returns null only if that call returns. The same pattern sits in many other bindings: news details, eSIM orders, payment screens, dialogs and list items. So nearly every layout depends on the PDF library. The name e.h is unclear and says nothing about what it does, and it is odd for view binding code to call into a PDF package at all.

I'll route the call through AppCallbacks.logMissingView in com.like.likecard.common.utilities. I'm keeping the message text and the null return exactly as they are. The comment that mentions e.h needs updating to match. I will not rewrite the binding logic itself.

Still to check: whether logMissingView throws, as callers probably expect, or only logs. Also check that every other binding, including ActivityLcPdfviewBinding, no longer imports the PDF util class. That one still needs PdfRendererView, so it keeps that import. A test should inflate a layout with one required id missing and pin down the exact message text and the throw-or-null outcome.